The month usage screen builds its label through RangeFormatHelper.formatMonth, a helper being retired as date formatting is consolidated. The label should still come from the selection's first day in the full month-and-year pattern, so the same month always reads the same.

Right now MonthUsageLambda passes selection.firstDay and FullMonthYearFormat.PATTERN to RangeFormatHelper.formatMonth and returns the result after ending the replaceable group. Only the first day is formatted, so any selection in the same month produces the same label, and that has to hold. ResponseParser is becoming the home of a single date helper, formatDate(TemporalAccessor, DateFormatPattern), which just returns pattern.formatter.format(date). I'll point this call at it. I could inline pattern.formatter.format here, as StartDateAxisFormatter now does, but a named helper keeps the call site readable and gives one place to change formatting later.

I still need to confirm that FullMonthYearFormat is a DateFormatPattern with a usable formatter, and that firstDay is a TemporalAccessor. I also need to check whether formatMonth did anything beyond plain pattern formatting, since any extra step would be lost. Elsewhere, ResponseParser's composable helpers are replaced by direct calls on d8.d_2, an unclearly named holder, so ResponseParser keeps only parse and formatDate. Once nothing else uses RangeFormatHelper, it can probably go. A test should check that a March 2024 selection yields "March 2024" and that two selections within one month give identical labels.